The solve modal no longer shows the ball count: the big blue number and the line break after it are missing, and the string's placeholder text probably shows up on screen instead. The modal should display the count again, in both singular and plural wording.

In the solve branch of NkModalsView, the code picks nk_solve_balls when balls is greater than 1 and nk_solve otherwise. It then calls replace("[N]", ...) to put in the count, wrapped in double big tags, coloured #1fb2e8 and followed by a br, and runs the result through Html.fromHtml. The string resources probably now use a "{balls}" placeholder instead of "[N]". If so, replace matches nothing and fails quietly, so the raw placeholder is rendered and the styled number never appears. The two strings still need a look to confirm this.

I'll match the code to the resources, not the reverse. The translations probably already use the new token, and changing the token in one place beats editing every locale. The inline comment that names the placeholder should change with it. Both strings have to use exactly the same token, or one of the two cases breaks again. A test should set balls to 1 and then to something above 1, and check that the text has the coloured number and no leftover placeholder.